The approve-and-balance check stores the allowance for the selected collateral coin in one field meant for stFX, whatever the coin is. A wFX allowance is therefore treated as stFX. The borrow flow needs the wFX and stFX allowances tracked separately, so the approval state shown for each coin is correct.

Today the task emits `getAllowance(mCoinModel?.contract, fromAddress, proxyAddress)` and always writes the result into `borrowRouterModel.enoughForStfx`. That is the cause: a wFX allowance overwrites the stFX state. I will branch on the coin's `showSymbol`, lowercased so the match ignores case. "wfx" goes to `wfxAllowance` and anything else goes to `stfxAllowance`. If `mCoinModel` is null the symbol is null, so it falls to the stFX branch, and the contract passed is null too. That path still needs a look. `BorrowRouterModel` probably needs both fields, and readers of `enoughForStfx` need updating.

While I am here I am moving both allowance calls to `allowance(owner, spender, contract)` and the DAI balance to `getErc20Balance`. The argument order changes with the name, with owner first and contract last, so swapping them by mistake is the main risk. The DAI pair and its retry-both behaviour stay the same. A test should check that a wFX coin fills `wfxAllowance` and an stFX coin fills `stfxAllowance`, and that the owner and spender arrive in the right positions.